The user module's settings list binds each row through a hand-named binding-id class instead of the ids the data binding compiler generates for the module. The row adapters and binding code should all use the generated ids, so that every row's item variable really gets set.

SettingAdapter's view holder binds each row by calling setVariable with BindingVariables.item and then executePendingBindings, so a recycled view never shows stale data. The id comes from belmevo.app.ui.user.BindingVariables rather than the module's generated BR class. Every other binding site in the module and in the track module uses the same kind of hand-named holder, such as BindingIds. That holder can drift from the ids that the generated binding implementations actually check, and then setVariable quietly returns false.

I'll switch the import and the item reference to belmevo.app.ui.user.BR and leave the bind logic alone. A parallel holder class would keep the drift risk, so I'm not keeping one. The rest of the module has to move at the same time: PlanExtras, VerificationView and the binding impls. There the old all id becomes BR._all, and unclear calls like c() become executePendingBindings. A test should bind a settings row and check that its item data shows immediately.